The Obdavia screen no longer builds against the code around it. Its calls into the view model and its use of the safe-area model, the bottom navigation bar, the camera result type and the navigator still follow older names and signatures. An import of a destination the screen never uses also remains. The sibling view model, the API call handler and the vibration-style serializer have the same kind of drift. I want the screen brought back in line so the module compiles again. The behaviour should stay as it is: permission handling, back-stack reporting, fragment setup and the safe-area values sent to the embedded view.

Today the screen wires its composable to an `ObdaviaViewModel` and a `ScreenNavigator`, and many of those calls now point at names that are gone. The back-stack collector passes the whole entry to `onBackStackEntryChanged`. All three camera-denial paths call `onCameraPermissionDenied(shouldShowSettings = ...)`. The loaded content hands `viewModel::onBeforeAttach` to the fragment host. The unauthorised branch hands `navigator::popBackStack` to `ObdaviaErrorPage`. `SafeAreaProvider` builds an `ObdaviaSafeArea` with `top`, `bottom` and `bottomOverlap` as raw ints, and it renders `PctyBottomNavigationBar` with an `emptyList<Unit>()`. The view model already reads `topSafeAreaHeight`, `bottomSafeAreaHeight` and `bottomNavigationHeight` from the safe area, so the constructor call here is the side that is out of date.

I plan to fix each call site directly rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies in place, and the screen is the only consumer I touch here. The back-stack collector will report `entry.id` to `onDestinationChanged`. The entry id is probably all the tracker needs to tell destinations apart. The denial calls move to the `showPermissionRequiredScreen` argument with the same true/false split as before. A denial from the system prompt passes true. A cancellation, or a false result from the access-required screen, passes false. The check that ignores a cancellation while `ObdaviaCameraAccessRequiredScreenDestination` is the current route stays as it is. The fragment's `onBeforeAttach` slot gets `viewModel::onFragmentInit`. The error page's back action uses `navigator::navigateUp`. That is a behaviour choice as well as a rename: navigating up can differ from popping when the screen was reached through a deep link, so I still need to check how `ScreenNavigator` implements it.

The camera recipient's result type narrows from `String?` to `String`. It has to match whatever `ObdaviaCameraScreenDestination` declares as its result. I still need to check that nothing in the recipient handling relies on null meaning "no photo", and that a cancelled capture still arrives as the cancelled branch rather than a null value.

For the safe area, I convert the insets and the measured bar height to floats when I build `ObdaviaSafeArea`. The comment about the first emission is updated to name `bottomNavigationHeight`. The behaviour it describes is unchanged. `navigationBarHeight` starts at 0, so the first safe area goes out with a zero navigation height, and a second one follows once `onSizeChanged` fires. The measuring bar now needs `emptyList<BottomBarDestinationItem<Unit>>()`, which means importing that type. The unused `ObdaviaPoliciesScreenDestination` import goes.

The same drift has to be fixed elsewhere for the module to build. In the view model, `userActionRepository.getActions()` and `securityRepository.getSecurityFlowCompletedEvent()` become property reads. `DirectDepositNavArgs` fields are renamed to `companyId`, `assignmentId` and `lang`. The navigate event's `safeAreaBottomInsets` becomes `bottomSafeAreaHeight`. `CallApiHandler` tags the request with `RetryPolicy::class.java` and `LogCategory::class.java`. The vibration-style serializer calls `getSerialName` as an extension on the enum value. None of these change the data passed; they only match current signatures.

A compile pass is the first check. Beyond that, a test should cover three things. Back-stack changes must reach the view model as entry ids. The denial flag must be true only for the system-prompt denial, and a cancellation must be ignored while the access-required route is current. The safe area sent to the embedded view must carry the status-bar and navigation-bar insets plus the measured bar height as floats, with an initial emission of zero bar height followed by the measured value. A check that the error page's back action leaves the screen would guard the switch to `navigateUp`.